The tab navigator adapters name the same styling options differently at every call site (selectTextSize, normalTextTransparency, lineMaxWidth, and so on). This makes the ranking screens' tab styling hard to read and easy to get wrong. Each option should have one consistent name everywhere, and the PK ranking tabs should keep their current look.

Right now PKRankAllActivity builds its CommonTextNavigatorAdapter with its own vocabulary. It passes white for both normalTextColor and selectTextColor, and a separate normalTextTransparency of color_FF_alpha_48. It also sets horizontal and vertical title padding and a lineMaxWidth of space_1_5. The other tab screens are moving to shared names: textSize, textSelectedColor, textNormalColor, titleSpacing, yOffset, lineWidth, lineHeight and roundRadius. This call has to follow.

The effective unselected look here is the 48% alpha white, so I pass that as textNormalColor and plain white as textSelectedColor. space_4 becomes the title spacing. space_1_5 goes to roundRadius, which matches the radius value RankingsActivity uses. The vertical padding of space_3 has no counterpart in the new names, so I drop it. That needs a visual check that the tab height does not shift.

The spacing parameter I use is mTitleSpacing, not the titleSpacing the other screens use. The reason for that name is unclear, and I need to confirm it against the adapter's real signature. The test is that this compiles and that the PK tabs render the same as before.